The deposit-membership payment screen no longer matches the reworked pay layer. It reads old PayRecordInfo fields (name, price) and calls old plugin and manager methods (onActivityResult, setResultListener, getOptions). The record now carries title and totalFee, and the pay classes expose new method names. The screen should build and work again: show the order's title and total fee, list the pay methods, and pass activity results back to the chosen method. The cancel dialog's message should also come from a named string resource rather than a raw integer id.

This activity lists pay methods from mPayMgr, inflates a view for each, tags its imgpaymethod with its PayItem and hooks a DepositPayStatusCallback into each plugin. When a result comes back it is handed to mPayMethod.plugin, but only after a method has been chosen. displayDetail puts the record's name and price into two text views. In the other files PayRecordInfo is now filled from title, describe, totalFee and extArg. DepositPayMethodClickListener now calls setCurrent and pay. So the old field and method names here probably no longer compile.

I'll do a straight rename to the new API. The plugin gets handleResult and setResultMatcher, and the manager gets getItems. displayDetail shows title and "￥" + totalFee, which are the fields the new success screen also reads. The mPayMethod null guard stays, because results that arrive before any method is picked must still be dropped. I don't want an adapter that keeps the old names alive. That would only hide a second vocabulary over the pay layer. The back-key dialog passes the literal 2131231024 to setMessage, which breaks whenever resource ids shift. I'll replace it with R.string.m_pay_alert_msg. I still need to check that this string exists and says what the old id pointed to.

Other screens that read PayRecordInfo or call plugin methods may still use the old names, so a project-wide build is the real check. A test should pin down three things. displayDetail shows title and a "￥"-prefixed totalFee. handleResult is reached only when mPayMethod is set. Each pay method's imgpaymethod carries its PayItem as the tag.